In the error-handling branch of HttpRequest's response processing, the local that carries the error payload is named `data2`. That name is unclear and easy to confuse with `data`, the raw response bytes right next to it. Give it a descriptive name so readers can tell what gets attached to the rejection. Behaviour must not change.

When `containsError` is true, the code tries to turn the raw `data` bytes into a UTF-8 string `body` and stores it in `data2`. If `data` is null because the body went to a file, the conversion throws. The promise is then rejected with only `Error.fromHttpCode`. For JSON or problem+json responses, `data2` is replaced with the result of `SafeCallKt.runOrLogNull` around `parseJson(body)`, which is null if parsing fails. Finally `data2` is passed to `Error.fromHttpCodeWithData`. The name `data2` hides all of this and reads like a second copy of `data`.

I'll rename it to `errorData` in its declaration, both assignments and the reject call. It is a method-local variable, so nothing outside this block needs to change. I'm not restructuring the control flow, for example by folding the assignments into one expression, because the point is clarity without any change in behaviour. Existing tests of error rejections should pass unchanged. I'm not adding a new test, since nothing observable changes.